Across the bridge code, MIR element types are compared against bare numbers such as 22, 13, 25 or 216, with comments explaining what each number means. Readers must know the numbering to follow the logic, and a wrong literal would go unnoticed. The checks should read by element type name, with behaviour unchanged.

In Util, the foreign-key branch of the exportability check tests whether pcpKey.getElementType() equals 22. The comment below it says keys of element type 22 are handled as foreign keys, so the code only makes sense if the reader trusts that note. The same habit shows up elsewhere: ModelExporter builds ObjectCollectors with 13, 25 and 209, Erwin8ModelExport switches on 13 and 17, and other classes compare against 84, 216 and 9. I want to use the named constants on MIRElementType, such as FOREIGN_KEY, so that a misremembered number cannot hide and the intent is plain from the code itself.

For each literal I replace, the constant has to hold exactly the same short value, or a branch will quietly stop matching. I also need to update the imports in each file. Several comments that only spell out what a number means, like the "22" note here, become redundant and will probably need rewording. Tests should pin behaviour down: a foreign key still goes through the referenced-key and attribute-count checks, and other key types still skip that branch.